CreateWordCodeFragment still refers to the view-model lazy and to the property metadata through placeholder types in the unnamed package, ViewModelLazy and KProperty. These are really the standard Kotlin types. Other fragments in the project are being moved onto kotlin.Lazy and kotlin.reflect.KProperty, so this screen is now out of step with them. It should name the real library types for its view-model delegate, so the code reads accurately and matches the rest of the codebase.

Right now CreateWordCodeFragment imports unnamed.KProperty and unnamed.ViewModelLazy. It declares stateViewModelDelegate as a ViewModelLazy. In the constructor it builds viewModelLazy from FragmentViewModels.createViewModelLazy, using the OwnerStoreSupplier, OwnerFactorySupplier and CreationExtrasSupplier getters, and assigns it to that field. The placeholders add nothing. What createViewModelLazy hands back is used as a plain lazy holder, and the other fragments being updated alongside this one already type the same value as kotlin.Lazy. So the fix is to swap the imports to kotlin.reflect.KProperty and kotlin.Lazy, and retype both the field and the local variable as Lazy.

I could introduce a more specific view-model lazy subtype, but nothing here calls anything beyond the Lazy contract, and the sibling fragments settle on kotlin.Lazy. Matching them keeps the codebase consistent. The construction arguments stay exactly as they are, including the index 22 on the three suppliers. That differs from ToySettingsFragment and DeviceInfoDebugFragment, which renamed their supplier classes; here the Owner*Supplier names are kept, as in VerifyCodeFragment. Preconditions2 is still imported in this file, and I'm leaving it alone. Whether it should become kotlin.jvm.internal.Intrinsics, as in VerifyCodeFragment, still needs a look.

I also need to check that every reader of stateViewModelDelegate, and any code using KProperty arrays for the binding delegate, compiles against the new types. A reasonable check is that the fragment still resolves CreateWordCodeViewModel on first access and that the binding delegate behaves as before, for both the DialogFragment and the plain fragment path.